The player screen is built from small pieces: the close arrow, cover image, title and subtitle, sleep timer with its countdown, cast and history buttons, the pulsing circle behind the cover, and the play and seek controls. It no longer lines up with the helpers it calls. Parameter names at the call sites don't match, and the dialog's dismiss callback has a different name now. The screen should be self-contained again, with its own building blocks and consistent parameter names, and it should look and behave as before. That way the player can be changed without touching other screens.

Right now PlayerScreen calls BackArrow, CoverImage, Title, Subtitle, SleepTimer, ChromeCastButton and HistoryButton, passing color, imageUrl, isTimerRunning and sleepCounter. It also passes onDismissRequest to DialogAlert for both sleep dialogs. Those names no longer fit what the screen should talk to. DialogAlert probably takes onDismiss now, and I still need to confirm that in the component itself. I'll give the player its own private versions of these pieces in this file. Each one scoped to BoxScope or ColumnScope where its alignment needs that, so the call site doesn't have to pass alignment modifiers around.

For icon tint I'll use one name, tintIcon, everywhere: the back arrow, sleep timer, cast button, history button and settings button. The sleep timer gets isSleepActive and sleepCountDown, matching the state fields it reads, and the cover takes image. Keeping these private, instead of adding general components, fits the code. Its sizes, weights and fades are specific to this layout. The one truly shared piece is the play/pause logic, so PlaybackButton just wraps the shared playbackButton with a 72 dp size and primary/onPrimary colours. That keeps the buffering, pause-vs-stop choice in one place.

Layout details matter here. SleepTimer sits at CenterStart. HistoryButton and SettingsButton both align to CenterEnd, so they would overlap if placed in one box. The current call site only places history, with the cast button centred in that branch and at CenterEnd otherwise. BackArrow takes a 0.3 weight of the column and the cover takes weight 1 with a square aspect ratio. CircleBackground sizes the Lottie circle with requiredSize at 0.98 of the settings height and lifts it by 0.05 of it. So it can be larger than its box, which is why it clips to bounds. The key path "**" recolours every layer to onSecondary, whatever colours the raw file has.

Edge cases come from the animations. The countdown and both cast icons fade in over 200 ms after a 400 ms delay and have ExitTransition.None. So they vanish at once and appear about 0.6 s later. The two cast states share the same modifier and therefore the same slot. The available-state content comes from PlayerScreenSingletons.lambda_1, and that name is unclear. I need to check what it draws before relying on it. The cover uses the image string as both the memory and disk cache key and falls back to fallback_1x1 on error. Its content description reads "Advertisement image", which seems off for a cover and is worth a second look.

Other places need attention too. Every DialogAlert caller has to use onDismiss. I should also check that dpToPx, LocalSettings.height and the ic_* drawables all exist. The seek buttons, MinusButton and PlusButton, need a background colour from the caller, and their icons are tinted primary.

A test should cover several things. The countdown text is absent at first and appears only after the fade delay once isSleepActive is true. Exactly one of the cast icons is visible for a given castAvailable. And the playback button shows Play when not playing, Pause when playing seekable media, Stop when playing a stream, and the buffer animation while buffering. A screenshot test of both history branches would catch any overlap among the end-aligned buttons.